Logging across the app goes through a custom Logger2 class, and it is imported from several different packages. It also has inconsistent method names: d, log, debug, notice, warn and verbose. This makes log calls hard to read, hard to filter and inconsistent between files. We want all logging, including the queue pager adapter's notifyChange diagnostics, to go through Timber. It should use Timber's standard priority methods, so that output is uniform and easy to configure in one place.

QueuePagerAdapter logs its refresh decision in notifyChange through Logger2.d. It logs the entry call, whether the list changed, lastHasCurrent against the queue's hasCurrent(), the old and new list sizes, the managerChanged flag, and the notifyDataSetChanged branch. In this file Logger2 is imported from nh, while other files import it from nh, logging or app.logging. Those files also call it through log, debug, notice, warn and verbose. The goal is a single logging facade, and Timber already provides one with the same format-string style.

Here the swap is mechanical. Each Logger2.d becomes Timber.d, and the format strings and arguments stay the same, since Timber's d takes a message plus varargs just like these calls. The comparison logic and the first-call behaviour do not change, because on the first call lastHasCurrent is null and always triggers a refresh. The other files need a mapping by intent. log, debug and verbose map to d or v. notice maps to i. warn with a throwable maps to w(e, msg).

After that I need to confirm that a Timber tree is planted in the Application, probably a DebugTree for debug builds. Otherwise these messages go nowhere. I also need to check that no Logger2 references remain before that class can be removed. A test can check that notifyChange still calls notifyDataSetChanged only when hasCurrent, the list, or managerChanged differ.